The main activity's background task runner is hard to read and maintain. Its steps go through helper types and members with unclear names (q1.a_2, R5.e_2, Y3.K_2, Z1.a_2, androidx.emoji2.text.f_2, and single-letter methods). They also build app-update, billing-client, notification-channel and image-loading plumbing by hand instead of calling the libraries' public APIs.

I want every step to read as ordinary Play Billing, Play Core, Firebase, Glide, navigation and notification code, using the activity's current field and method names. Behaviour should stay the same, so the runner can be understood, reviewed and built against the real libraries.

MainActivityTask is a switch over small jobs for ActivityMain. Case 3 builds a Y3.K_2 from the user name and a noUserName flag and hands it to userUpdates.p. Case 4 lazily builds a shared update component under a class lock, binds a service connection and posts runnables, all to get a task for update info. Case 7 fills the fields of an f_2 builder to make the billing client. Case 8 creates notification groups and channels through Z1.a_2 helpers. Case 10 clears the cached purchase state, then either queries purchases through q1.a_2.f with R5.e_2 params or starts a connection with g. Almost every step hides a plain library call behind a name that says nothing.

The cause is the same throughout: the runner talks to opaque helpers instead of the public APIs that do the same work. My fix is to call those APIs directly. That means AppUpdateManagerFactory.create(context).getAppUpdateInfo(), BillingClient.newBuilder with setListener and enablePendingPurchases, isReady, queryPurchasesAsync with QueryPurchasesParams, startConnection, and Glide.with(...).load(...).circleCrop().into(...). The navigation calls become addDrawerListener and addOnDestinationChangedListener. I could rename the helpers and keep them, but that still means maintaining the hand-built service connection and channel plumbing when the libraries already provide it. For the API-26 channel setup I group the constructors and setGroup calls in a small NotificationSetup class, keeping the SDK >= 26 guard around it. The old bodies of cases 4, 7 and 8 stay as block comments pointing to the README, so the bodies can still be compared.

Case 3 becomes a UserProfileChangeRequest with setDisplayName(userName), passed to activity.user.updateProfile. The old object also carried the noUserName flag. The new request has nowhere to put it, so the local is still computed but no longer used. I still need to check what the old consumer did with that flag and whether anything else needs it. The consent request's error callback becomes an inline lambda that logs a warning. Everything else keeps its logic:
- the 50 country codes
- the visits counter that wraps to 0 past 1000
- the clicksForAd cap at half the interval
- the rating request at 8 or more visits, gated by the stored lock
- the consent counter that shows the privacy form for counts 1 to 6
- the language-to-topic mapping with "all" as the default

This depends heavily on the rest of the project. ActivityMain's fields need the new names: viewModel, sharedPreferences, clicksForAdMax, isRatingLocked, isGooglePlayAvailable, appLanguage, purchasesChecked, removeAdsPurchase1 through removeAdsPurchase5, and a BillingClient-typed billingClient. It also needs updateAdsVisibility, requestInAppReview and subscribeToLanguageTopic. The callback classes also change: MainCallbacks, NavigationListener, ErrorListener, and DrawableIds for the header image. The binding must expose drawerLayout, and binding.c.c.c must be typed so it no longer needs the cast chain. The billing activity and the question fragment move to the library types in the same sweep, so these names should be checked against them.

One ordering detail matters in case 10. The six purchase fields must be cleared before either query starts. Each PurchaseListener2 sets its own AtomicBoolean and reads the other's, so the follow-up work runs once after both queries are done. That pairing has to survive with the arguments swapped between the "subs" and "inapp" calls.

Tests should pin down the following:
- On API 26 and above, three groups and six channels are created, each with its description and the right group.
- On lower API levels, nothing is created.
- Visits go from 1000 to 0 on the next run.
- clicksForAd is capped at clicksForAdMax / 2.
- Purchase state is reset before the two queries, and startConnection is used when the client is not ready.
- Each language code subscribes to its own topic, and unknown codes get "all".